In the quantize strategy screen, a logged-in user who taps one of the two strategy actions before the strategy list has loaded gets a crash, because the code iterates the list while it is still null. A tap that comes too early should do nothing instead.

In both click handlers, when the user has a token, the code looks up the StockCodeBean for the "stockCode" argument and then loops over datas, acting on each QuantizeStrategyBean whose type equals "1". datas stays null until the first successful response. The existing comment assumes it has loaded by then, but a quick tap or a failed request breaks that assumption, and the for-each loop throws a NullPointerException. The fix is to make the else branch conditional on datas being non-null in both handlers, so an early tap is a silent no-op. The not-logged-in path still calls startLogin first. Guarding before the DBOpera lookup also skips a pointless query.

I am not initializing datas to an empty list. Other code may use null to mean "not loaded yet", and that needs a look before changing it. The comment in the first handler should now describe the no-op instead of the assumption, and keep the note that every type "1" bean gets the action, not only the first. A test should tap each action while logged in with datas still null and confirm there is no crash and nothing happens. It should also confirm that a logged-out tap still goes to login.